In the lesser/greater-than activity, the local array that holds the three symbol labels for the answer buttons has a vague name, tempOptions. It should get a name that says what it holds, so the button-setup code is easier to read. Behaviour must stay the same.

Right now the method copies shuffledNumbers into optionOrder. It then fills a String array, tempOptions, by indexing symbols with each entry of optionOrder, and sets firstButton, secondButton and thirdButton from indices 0, 1 and 2. The name tempOptions suggests scratch data, but the array is exactly the text shown on the buttons. Renaming it to optionLabels says that. It is a local variable used only inside this loop and the three setText calls, so no other code is affected.

I am keeping this to the rename and leaving the loop alone. That includes the odd newShuffledArr alias, which the comment says is the same array as optionOrder and not a copy. Removing the alias or rewriting the loop would be a separate cleanup and would risk changing behaviour. Nothing about ordering or bounds changes. Any existing check that the three buttons show the symbols in optionOrder's order should still pass as it does today.